The data-binding implementation classes use opaque parameter names such as paramInt, i, objArr and paramArrayOfObject. These hide what the values are: the id of the clicked listener in onViewClicked, and the array of located views that the private constructor casts into the superclass fields. Anyone checking the slot-order comments, or the way the click handler overwrites its incoming id, has to work out the meaning each time. I want these parameters to carry descriptive names, consistent across the binding classes, with no change in behaviour. That makes the casts and the click dispatch easier to review and maintain.

In this class, onViewClicked takes an int named paramInt and a View. It packs both into the array passed to PatchProxy.proxy. It then reuses paramInt as a local flag, setting it to 1 or 0 in the two branches and testing it against 0. The private constructor takes an Object[] named paramArrayOfObject. It casts slots 2, 3 and 1 into the superclass call and slot 0 into rootLayout. The comments already explain these meanings, such as "incoming listener id" and "slots reach the superclass in the order 2, 3, 1", but the names do not.

I'll rename the int to sourceId and the array to bindings. Other binding classes are getting the same names, for example ActivityVideoCallMatchBindingImpl's onViewClicked and several constructors that used objArr. A uniform name lets a reader move between files without re-learning each one. I'm leaving the other parameters alone: paramDataBindingComponent, paramView and the View argument in onViewClicked. The goal is only the two values whose meaning is easy to lose.

One awkward point is that sourceId is reassigned inside onViewClicked and ends up holding a flag, not an id. Adding a separate local would be clearer, but it would change the method body. The existing comment already says the id is overwritten, so I'll keep the reuse and rename every occurrence. That covers the proxy argument, both assignments and the == 0 test. A compile is the main check, because a missed occurrence would fail to build. Otherwise, an existing binding or click test should still pass unchanged, since the proxy arguments, the cast order and the branch results all stay the same.